The parameter names on the Points listener bridge (id, points, balance) do not match what the values are: a reward name, a count and a type. Readers, and anyone matching the native side to them, are misled. The names should describe the real values.

Today OnPointsReceived takes a String and two ints and hands them, in the same order, to nativeOnPointsReceived when nativeListener is non-zero. Otherwise it returns false. Calling them id, points and balance suggests a points total and running balance. The values are really a reward name, a count and a type. The same naming mismatch runs through the sibling bridges (Offers, Friends, Request, Session, Video), so I am renaming across all of them together. Here that means rewardName, count and type on both the override and the native declaration.

Only names change, not types or order. JNI binds by method name and type signature, not parameter names, so the native link still resolves. The null-handle guard and the false default stay as they are. The native implementation's parameter names should probably be aligned as well, and any docs that mention balance need a look. There is no behaviour to test beyond checking that the arguments still reach native code in order and that false comes back after Release.